The recommended-tea code in the custom tea detail screen and in the nurse plan fragment is hard to read. The getRecommendTea parameter is named recommendTeaId, but it actually carries the JSON text of a NursePlanTemplateTea, so anyone reading it assumes it is an id. A comment has to correct the misleading name. The detail response handling also copies the data into a single-letter alias for no clear reason. I want the names to say what the values are, in both places, so the code reads correctly without that correcting comment. Behaviour must not change.

Today getCustomTeaDetail takes responseBean.data and copies it into a local called t. It logs t, stores it in mViewModel.customTeaDetailBean, passes t.templateid to getRecommendTea, and feeds several t fields into bindTongueAnalysis. The alias adds nothing, because data is already a plain local, so I can use data directly throughout. getRecommendTea's parameter is recommendTeaId. It is checked with isNullOrEmpty, compared against the binding root's tag, parsed with Gson into NursePlanTemplateTea, and then stored back as the root tag. A comment has to explain that it holds JSON text and not a bare id, which shows the name is wrong. The call site passes templateid, which carries the template JSON.

I'll rename the parameter to templateJson and drop the alias. Once the name states what the value is, the "not a bare id" sentence in the comment is redundant. I'll keep the remaining comment about malformed JSON throwing out of the coroutine, and about JSON that parses to null hiding the buy button and clearing the list. I could instead parse the JSON at the call site and pass a typed NursePlanTemplateTea in. That would change when parsing happens and where exceptions surface, and it would break the tag-based dedupe, which compares raw strings. The dedupe relies on root.tag holding exactly the string that was passed, so a pure rename keeps it intact.

NursePlanFragment has its own private getRecommendTea with the same misleading recommendTeaId parameter and the same tag comparison and Gson parse. I'll rename it to templateJson there as well, so the two copies stay consistent. Both functions must keep every use of the parameter in sync: the empty check, the tag comparison, the fromJson call, and the tag assignment. If one use is missed, it won't compile, or worse, it will refer to a stale name.

Nothing about behaviour should move. A null or empty template still hides flRecommendTea. A repeat call with the same JSON still returns early after re-showing the frame. The ViewStub is still inflated at most once. A check worth keeping covers these points: calling getRecommendTea twice with identical JSON rebuilds nothing, different JSON rebuilds the list, and an empty string hides the frame. The log output and customTeaDetailBean should still reflect the response data.